Copies of MapType are not independent of their originals. A clone or copy shares the original's vetoable and property change listener support, so listeners registered on one object hear about changes made to the other, and events from a copy name the original as their source. Separately, the partial copy that takes a property tree still carries over attributes the tree says to leave out, because those values come along from cloning anyway. Copies should have their own listener state, and a partial copy should hold only the attributes the property tree selects.

Today all three copy paths begin with super.clone(). Object.clone copies every field by reference, including vetoableChange__Support and propertyChange__Support. Those support objects were created with the original as their source. So after cloning, the copy and the original hold the same support instances. Any listener added through the copy lands on the original's list too. Any event the copy fires, presumably from its setters, carries the original as its source. Being transient only keeps these fields out of XML binding. It does nothing for cloning.

The fix is to give each new object fresh supports built with the new object as their source. The fields are final, so they cannot be reassigned after super.clone(). I will drop final and keep transient, so XML binding still ignores them. Another route would be to build the copy through the no-arg constructor and copy each attribute by hand, which would let the fields stay final. But every copy method here is built around super.clone(), and the existing comments rely on it carrying the BigDecimal values over. Switching would be a larger rewrite. Reassigning the two supports right after the clone is small and matches the pattern already in use.

The fresh supports go in all three places. One is clone() itself. Another is the full copy method that then reassigns stiffness and the rest. The last is the partial copy method that takes _propertyTree and _propertyTreeUse. Each one gets a new VetoableChangeSupport and PropertyChangeSupport right after the clone and before anything else happens.

The partial copy has a second problem. For each attribute, from stiffness through actuatortendon, it checks whether the tree includes that property. If so, and the value is non-null, it assigns this value to the copy. When the check fails it does nothing, so the copy keeps the value it got from the clone. Exclusion has no effect. Each of those checks needs an else branch that sets the field to null. The check reads _newObject's field rather than this one, but after the clone they are the same reference. An attribute that is already null ends up null either way.

Edge cases follow from the condition as written. With INCLUDE and a null tree, every subtree lookup gives null, so every attribute is cleared. With EXCLUDE and a null tree, every attribute is kept. Under EXCLUDE, a subtree that is present but not a leaf still counts as included, and only a leaf entry removes the attribute. The BigDecimal values are immutable, so sharing the same references between original and copy is still fine.

Tests should pin down several things. A listener added to the original is not notified when the copy changes, and the reverse holds too. Events fired by a copy report the copy as their source. Under INCLUDE, a partial copy with a tree naming only stiffness has every other attribute null. Under EXCLUDE, a tree with a leaf for force yields a copy where force is null and the others match. The null-tree cases for both modes should be covered as well. It is probably worth checking whether other generated classes use the same clone pattern, though that is outside this file.